The player controls, the audio cover pager and the video player presenter each talk to a "playback controller", but they do not agree on one definition or one set of operation names. In the video presenter, play and pause are wired the wrong way round. I want one shared contract with names that cannot be confused, so the same controls reliably drive both the audio and the video player.

Today PlaybackControls imports a PlaybackController from a `player` package and calls pause(), play(), previous() and next(). AudioCoversPagerView imports a different one from `app.player` and calls skipToNext()/skipToPrevious(). VideoPlayerPresenter overrides play() with pausePlayerAsync() and pause() with resumePlayerAsync(false), so a tap on Pause resumes the video and Play pauses it. With two near-identical contracts and terse verbs like play/pause, that slip is easy to make and hard to catch. I will define a single PlaybackController in its own package that both players implement. Its verbs will be pausePlayback, resumePlayback, seekTo, selectNextTrack and selectPreviousTrack, so the intent is explicit. Simply renaming the existing methods in place would leave two diverging interfaces.

In this class I only switch the import and the four click handlers. The posted focus moves and the prev/next buttons disabling themselves until the caller re-enables them stay as they are. The other implementers and callers need the same renames, and the old `player`/`app.player` interfaces probably need removing. A test should check that the pause click reaches pausePlayback, the play click reaches resumePlayback, and that VideoPlayerPresenter's pausePlayback really pauses the player.